When theme words fail to load in the theme selector screen (for example, a read or parse error), the user gets no feedback, because the failure has nowhere to go. The background load also keeps running even after the screen is closed. What I want is a short, readable message telling the user that the words couldn't be loaded. I also want any load still in progress to be stopped once the screen is destroyed.

Right now `loadTheme` subscribes to `themeWords` on the io scheduler and observes on the main thread. It flatMaps through `FrameSetJsonAdapter().apply(count)` and subscribes with only a success consumer, `ConsumerWrapper(ResultHandler(themeId, this))`. The returned Disposable is thrown away, which is why `@SuppressLint("CheckResult")` is there. Any error from loading or from the adapter therefore has no error consumer. RxJava probably routes it to the global error handler, which can crash the app or drop the error silently. The user sees nothing either way. Also, because nothing keeps the subscription, the work can still finish after the activity is gone, and `ResultHandler` holds `this`.

I'll add a `CompositeDisposable` field and put the subscription into it. I'll clear it in `onDestroy` before calling super. That makes this the only place the activity's lifetime ends the work. `onStop` is the wrong place, since a load started before a short stop should still finish. I'll pass an error `Consumer` alongside the success one that shows a short Toast with `localizedMessage`, using "Unable to load words" when that is null. It runs on the main thread because `observeOn` comes before it. The unchecked cast to `Single<Boolean>` is left as it is. A test should check three things: an error emission shows the Toast instead of crashing, a null message falls back to the default text, and destroying the activity disposes a subscription that is still pending.